The categories load step exists only as a free suspend function. The other playlist loaders are being turned into callable blocks that take a `CoroutineScope`, and categories should match so callers can launch it the same way. Its behaviour must not change: a missing playlist gives empty lists, and both lists are posted together on the main thread.

Today `categoriesLoadCoroutine` takes the view model and an id. It looks the playlist up with `findPlaylist`, falls back to an empty list when that returns null, and then posts both lists through `CategoriesUpdate` inside `withContext(Dispatchers.Main)`. The sibling loaders (movies, streams, series, serie, movies category) are all being reshaped into classes. Each implements `suspend (CoroutineScope) -> Unit`, takes a nullable `Continuation` in its constructor, and runs its main-thread job by constructing it and calling `invokeSuspend(Unit)`. Categories has to follow the same shape, or its call sites will be the odd ones out. I could wrap the existing function in a lambda at each caller instead, but that would scatter the pattern.

I'm keeping `fish` and `ifish` as fields. The scope argument goes unused, because the main-thread hand-off is awaited with `withContext` rather than launched on the receiver. `CategoriesUpdate` now takes the view model first and a continuation last, so that class and every caller constructing this loader still need a look. A test should check three things:
- With a null playlist, both lists are still posted, empty.
- With a real playlist, both lists are posted in one main-thread update.
- The argument order `fish`, `dist`, `dust` reaches the update correctly.